When a video is converted to audio, the saved file is always registered in the media store as MP3, whatever output format the user picked, so other apps can mislabel or mishandle it. The saved audio should carry the MIME type that matches its real format. Separately, the progress screen should not keep its static config references once it closes.

For the "video_to_audio" path, the save routine picks MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and hardcodes "audio/mpeg". That is right only for mp3. If outputFormat is something like m4a, aac, wav or flac, the media store entry says mpeg, and players or share targets may refuse the file or misread it. I'll look the type up from outputFormat with MimeTypeMap.getSingleton().getMimeTypeFromExtension. That is better than keeping a hand-written switch in sync with whatever formats the converter offers. I'm assuming outputFormat is a bare extension with no leading dot, which I still need to check. If the map has no entry it returns null, so I fall back to "audio/mpeg" and keep today's behaviour for unknown formats. A test should check that m4a and wav give their own types and that an unknown extension gives audio/mpeg.

Second, the activity leaves Config.c and Config.a set after it finishes. They probably hold a context or callback tied to this screen, so they can keep it in memory. I'll clear both in onDestroy before calling super. I still need to confirm that nothing reads those fields after this activity has been destroyed.